Several presenter methods build a value, store it in a local variable, and then return that variable on the very next line. Examples are the email-template builders and the min/max sample-date helpers in the contract form, and the same pattern appears in other presenters. Static analysis flags this as a redundant local, and it adds noise when reading. These methods should return the expression directly, with no change in behaviour.

In the contract form presenter, three methods have the same shape. getEmailTemplateDataForSelectedContracts constructs an EmailTemplateData for EmailTemplateType.CONTRACTS with an ID_CONTRACT_LIST parameter, assigns it to emailTemplateData, and returns it. getMinDateFromFromSamples streams sampleTablePresenter.getLastResultList(), drops null datumZacetka values, and takes the min or null. getMaxDateToFromSamples does the same for datumKonca with max. Each assigns the result to a local and returns it straight away. The local carries no name that the method name doesn't already say, and nothing else touches it. I return the expression directly in each case.

I considered tidying the stream chains too, for example using LocalDate::compareTo or Comparator.naturalOrder() in place of the lambdas, or a method reference in place of the map lambda. That goes beyond removing the redundant local, and it makes the change harder to confirm as behaviour-neutral, so I leave the chains alone. The evaluation order and null handling are the same, and the orElse(null) fallback for an empty or all-null list is unchanged.

The same cleanup applies to the sibling presenters: quick options, extended manager, owner form, charter reservation, and the numpad quantity helper. There the local vanishes and the existing comments stay. Other presenters probably share the pattern and still need a look. No new tests are needed beyond confirming that compilation succeeds and existing behaviour holds. If a test covers the date helpers, it should still check that null is returned when no row has a date.